The generated binding classes, such as the one for row_outstation_fair_breakup and the ones for custom_toast, customer_info_adapter and modal_less_dialog, reach directly into DataBindingUtil's internal sMapper field so that the mapper is set up before inflating or binding. That couples every binding to a library internal. The bindings should get the mapper from one shared place the project owns, with inflate and bind behaving as before.

Today each static inflate and bind overload without a component parameter in RowOutstationFairBreakupBinding first copies DataBindingUtil.sMapper into a local DataBinderMapperImpl and then delegates to the overload that takes a component. The value is never used. The read exists only for its side effect, which the comment names: it makes sure DataBindingUtil is initialised. The weak point is that these classes depend on a field inside DataBindingUtil. If that field is probably not meant for outside access, or changes, every binding breaks. The same pattern appears in CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and probably more.

I will point every such read at one holder class, DataBinderMapperHolder.mapper, imported from the unnamed package. The bindings then depend on one project-owned access point, and any later fix lands there only. Deleting the dead reads is the other option, but that risks losing the initialisation the comment relies on. The real catch is that the holder must still trigger DataBindingUtil's setup, or hold the same instance, so I need to check that. A test should show that inflate(inflater), the three-argument inflate and bind(view) still return working bindings when nothing else has touched DataBindingUtil first.